Offline region downloads run through a separate tile-download helper layer and a map-source factory that turns the cached source name into a config. That layer keeps its own set of pending tasks, which the downloader and its cancel path have to manage by unchecked casts. The downloaded tiles should instead land in osmdroid's own tile cache, where the map reads them when offline, using osmdroid's built-in bulk download support. Behaviour must stay the same: zoom levels 6 through 15, progress reported through the existing callback, an empty flow when no map source is cached, and cancel stopping every pending download.

Today `download` looks up `mapRepository.cachedSource?.first` and returns an empty flow if nothing is cached. Otherwise it passes the name to `MapSourceFactory.fromName` and builds a `MapTileSetup`. It then fills a `DownloadConfig` with a fresh `HashSet` of pending tasks, the setup's tile source and writer, and zoom 6 to 15. It wraps that config in a `DownloadConnector` and a `DownloadTask`, adds the callback to the task, executes it, and only then casts `pendingTasks` to `HashSet<DownloadTask>` to record it. `cancel` repeats that cast, cancels every task, and clears the set before calling `callback.reset()`. The bookkeeping is spread across the caller, and the casts are unchecked.

osmdroid's `CacheManager` already owns this job. It takes a tile source, a writer and the zoom range, provides a downloading action for a context, and runs a `CacheManagerTask` for a bounding box. It also keeps its own pending tasks: `execute` registers and starts a task, and `cancelAllJobs` cancels each one and empties the set. Using it removes the hand-rolled set and both casts, so `activeConfig` can simply hold the manager. I prefer this to keeping the old config type as a thin wrapper, because that would leave the same cast-based bookkeeping in place.

This needs matching changes elsewhere. `MapTileSetup` now has to take the cached source string directly, because there is no factory step any more. It must expose an osmdroid `OnlineTileSourceBase` and an `IFilesystemCache` writer. `OfflineDownloadCallback` must implement `CacheManager.CacheManagerCallback` so that `addCallback` accepts it. Its existing `downloadStarted`, `updateProgress` and `onTaskComplete` methods need checking against that interface. The empty-flow early return probably needs an explicit element type (`flow<Any?>`) once the surrounding inference changes.

Edge cases stay as they are. With no cached source, the download returns an empty flow and starts nothing. The zoom bounds 6 and 15 are inclusive, and they go both to the manager and to the task. `cancel` with no active manager skips the cancel step but still resets the callback. A second download replaces `activeConfig`, so `cancel` reaches only the latest manager's tasks, as it reaches only the latest config's tasks today. Tests should pin down four things: the empty flow when nothing is cached, the 6 to 15 range handed to the download, that cancel leaves no pending task running, and that `callback.reset()` runs even with no active download.